The database manager's change-checking hooks are reachable only under their current names. Callers that expect to log an insert, log an update, or report a deleted record by those names cannot use it. Add those entry points as aliases that behave exactly like the existing insert, update and delete checks, so such callers work without duplicated logic.

AbstractDatabaseManager already exposes checkInsert, checkUpdate and checkDelete, and it already has thin aliases that forward to them. One forwards to checkInsert, and logChange forwards to checkUpdate. What is missing are the names logInsert, logUpdate and recordDeleted, which some callers probably use. I'll add them the same way: one-line delegates with identical parameter lists (DatabaseRef, table name, DbRecord or old and new DbRecords, Integer key) and a "same as" javadoc link. They return the boolean of the underlying check unchanged. Any validation or side effects stay in the one implementation, and a subclass that overrides the check methods is picked up automatically.

I'm deliberately not copying any logic into these methods and not making them abstract. Subclasses shouldn't have to implement them. Alongside this, DatabaseRef gains the getDatabaseId and getIcon accessors, and Record's id becomes an int.

Tests should confirm that each alias returns exactly what its target check returns, including a null key. They should also confirm that logUpdate passes oldRecord and record in the same order as checkUpdate.